The generated schema interfaces no longer match the regenerated compiled type system. ShowEngineeringChangeOrderDocument and its sibling types still resolve handle names from before the schema was recompiled. Class initialisation can fail, and Factory calls stop working. Every type should resolve against the current type system again.

ShowEngineeringChangeOrderDocument initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("showengineeringchangeorder100edoctype")`. The type system name stays the same, but the schema has been recompiled and the handle suffixes in it have changed. The stale handle probably fails to resolve, so initialising the interface fails. The comment above it also requires that the document type, data-area type and element types all resolve from one loader, so the casts work. A single stale handle breaks that whole group.

The fix is to point the field at the new handle, "showengineeringchangeorder97cddoctype". I will not load the type by QName or some other lookup; the sibling interfaces all use this handle pattern, and I keep to it. The other interfaces need the same update: LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and the rest. Other generated interfaces still need a check for stale handles. A test should load each interface's `type` and parse a sample document through its Factory.